The user settings screen has three bugs. Entering an invalid phone number wipes the email field instead of the phone field. Cancelling the crop chooser after picking a gallery photo deletes the user's own picture. The cleanup routine for the saved profile image misses its file because the name's case is wrong. All three should behave correctly.

When the phone check fails, the invalid branch shows a toast and then clears edt_accset_email, which discards the email the user typed. It should clear edt_accset_phone. In the crop chooser's onCancel, the code calls getContentResolver().delete(uri, ...) on whatever uri holds. That is fine for the camera's temporary file, but for a gallery pick it removes the user's actual image. I want to delete only when the uri scheme is "file", using new File(uri.getPath()).delete(). Content uris from the gallery are left alone, and uri is still cleared in both cases. A null uri stays guarded.

DeleteFile builds its file with "DZ_images.PNG". The image is probably written as "dz_images.PNG" elsewhere, and on a case-sensitive filesystem the delete silently does nothing. I still need to confirm that name at the write site. Tests should check that an invalid phone leaves the email intact, that cancelling after a gallery pick keeps the source image while a camera temp file is removed, and that DeleteFile actually removes the saved file.